When a live room with no scheduled start time is shared, the share poster still shows a play-time line with a bogus 1970 date. The poster should show the start time only for rooms that actually have one and hide that line otherwise, so shared posters don't carry a misleading date.

The share poster dialog, LiveShareDialog, fills in the room number and a "开播时间:" line in tv_playtime. A room with no appointment time probably has a zero or empty timestamp. That value still gets formatted, which is how the 1970 epoch date ends up on the poster. The only change is a new test in HomeFeedTest. Whether the poster code already hides the field or still needs a guard that sets the view to GONE when the time is missing, and VISIBLE with the formatted text when it is present, is something I still need to check.

The test should share "Jazz warm-up live" first. It should confirm that tv_room reads "房号:501" and that tv_playtime is GONE. Then it shares "Latin night class" through the same dialog instance. There it checks "房号:502", that the play time is VISIBLE again, and that the text starts with "开播时间:". Reusing one dialog also pins down that visibility gets reset on every bind and does not stay hidden from the earlier room.